The empty-check helpers are reached through a class named EmptyUtils2, and many files import it: the feedback screen, the JD launcher, startup, analytics, the JS bridge events and the home screen. The wanted outcome is that all callers use the plain EmptyUtils name, so there is one consistent way to do null and empty checks. Behaviour stays the same.

Today ProblemFeedbackActivity calls EmptyUtils2.isEmpty2(imagePath) in showBigImage, which returns early when no screenshot path exists. While reading the intent it calls EmptyUtils2.isNotEmpty(imagePath), which gates the ImageUtils.loadImage call. The other callers use the same pair of methods on strings, beans, lists and maps. What I want is the class name EmptyUtils in com.jalvivel.club.common.tools, with the method names kept as they are. That means isEmpty2 stays. Renaming it would widen the change, and the "2" suffix, whose meaning is unclear, can be dealt with separately.

In this file I only change the import and the two call sites. The null and empty checks keep the same outcome, so a missing imagePath extra still leaves imagePath null and skips loading. I still need to confirm that the EmptyUtils class exposes isEmpty2 and isNotEmpty with overloads that match every argument type now in use: String, Object, List and Map. I also need to look for remaining EmptyUtils2 references in the files that are not yet updated, or the build breaks. A simple test is to compile the project with no EmptyUtils2 references left. Then I check that isEmpty2 and isNotEmpty give the same results as before for null, an empty string, an empty collection and non-empty values.